Three problems in the authentication flow. When the provider page finishes loading, the web view is meant to appear only once the user leaves the provider's domain, but the check breaks on https URLs and crashes if no provider URL is known. Tokenized video URLs that already have a query string end up with two "?". Calling logout before setup can crash. All three should work.

In onPageFinished, the current check calls url.toLowerCase(Locale.US).startsWith(providerUrl, 7). It assumes every URL begins with the seven characters "http://". An "https://" URL has one more character, so the offset lands in the wrong place and the comparison gives the wrong answer. If providerUrl is null, startsWith throws. I would rather strip an optional "http://" or "https://" prefix with replaceFirst("^https?://", "") than keep a fixed offset. If providerUrl is null, I treat the page as off-provider and show the web view, since there is nothing to compare against. Tests should cover http and https URLs on the provider host, which stay hidden, an off-provider URL, which is shown, and a null providerUrl.

For the token, the existing comment already says "?hdnts=" is appended no matter what. I pick the separator from whether urlToTokenize already contains '?': use "&" if it does, "?" if it doesn't, and I update the comment to match. A test should check both a plain URL and one that already has parameters. I don't try to handle URL fragments, and that may need a look later. In logout, accessEnabler can probably still be null if setup never ran, so I guard the call. selectedMvpd is still cleared either way. A test should call logout on an uninitialized instance and expect no exception.